In the "my orders" list, once a cancelled order has been shown, recycled rows can carry its look over to other orders. The gray background and the cancel label stay on rows that belong to normal, charity or discount orders as the user scrolls. Each row should show only its own order's state. Cancelled orders should look cancelled, and every other order should keep the row's normal background and no cancel label, however the views are reused.

In the adapter's convert method, tv_order_type, tv_Charity and tv_giveaway are hidden at the start because the views are reused. The branch for a buyer-cancelled order, where getBuyer_cancle_time() is not "0", makes tv_cancel visible and sets the order_list_rl background to gray. Nothing ever hides tv_cancel again or puts the background back. So when a recycled row is bound to an order that takes another branch, it keeps the gray background and the cancel label from the earlier binding. The fix is to add tv_cancel to the reset block and to restore the background before the branches run.

I can't hardcode a default colour, because the layout defines the original background, which may well be a drawable or selector. So the first time I bind a given RelativeLayout, I store its background in a view tag keyed by R.id.order_list_rl, wrapped in a Drawable array so a null background can still be stored and told apart from "not yet stored". On every bind after that I restore from the tag. For the cancelled case I use setBackground(new ColorDrawable(Color.GRAY)). setBackgroundColor would probably change the colour of the drawable in place when the current background is already a ColorDrawable, and that could change the saved original. A test should bind a cancelled order and then a normal order to the same holder, and check that the background is the original one and tv_cancel is GONE.